Each stats screen carries its own copies of the service-binding and data-callback plumbing, with per-screen types such as a dedicated service connection class. This duplication makes the forms harder to maintain and keep consistent. The defensive team stats screen, like the other forms, should bind to the stats service through shared, common plumbing.

Right now FormTeamStatsDefensive holds its service handle as a StatsServiceCallback and its data callback as a StatsDataCallback. In onCreate it builds a TeamStatsDefensiveServiceConnection that exists only for this screen. FormTeamStats is getting the same field-type change, so the goal is probably for every form to talk to the service through one pair of interfaces, IMyBindService and IMyServiceObserver, and one reusable FormServiceConnection. The other route would be to keep a connection subclass per screen, but that is exactly the duplication I want to get rid of.

In this class I retype statsCallback and dataCallback and construct a FormServiceConnection(this) in place of the screen-specific connection. The handler and callback still have to be created before onResume binds, and the existing comment says so. TeamDefensiveCallback must implement IMyServiceObserver, and the activity has to expose whatever FormServiceConnection needs to set statsCallback and register dataCallback. That needs checking. The old connection class and the old callback interfaces probably become dead code that I should delete. A test should confirm that binding still fills statsCallback and that updates still reach the defensive screen's handler.